The response parsers for the new-content screen are hard to read. In both the first-load and the load-more handlers, the parsed arrays and lists have names like jsonArray2, jsonArray3, array, list and teacher_new. A reader has to trace each one back to its JSON key to know whether it holds agencies, teachers or lives. That makes it easy to pass the wrong list to getData or getMoreData during later edits. I want every local to say what it holds, in line with the other network parsers being cleaned up, while the data sent to the view stays exactly the same.

Both handlers in NewPNet do the same work. They take the "data" object and read three arrays with optJSONArray: "agency_list", "user_list" and "live_list". When an array is non-empty, Gson turns it into a List of AgencyBean, UserBean or LiveBean. The three lists then go to mINew, through getData on the first load and through getMoreData on the append path. Each list starts as an empty ArrayList, so an empty array yields an empty list and never null.

The trouble is only in the names. jsonArray2 and jsonArray3 are numbered as if something came first, yet no jsonArray1 exists in these blocks. array and list say nothing about what they hold. teacher_new uses snake case and a "new" suffix that tells the reader nothing. Because the three arguments to getData and getMoreData are positional and of different generic types, clear names are the main guard against a mix-up when someone edits this code. I'm renaming the arrays to agencyArray, userArray and liveArray, and the lists to agencyList and teacherList. liveBeans is already clear, so I'm leaving it alone. These names match the convention I'm applying to the other parsers in this pass, such as subjectionArray and administratorArray in MyAgencyPNet, categoryArray and liveArray in GetCategoryListPNet, and teacherArray and courseArray in ClassDetailPNet.

The two blocks are copies of each other, so pulling the parsing into one shared helper would be the obvious alternative. I'm not doing that here. I want this step to be a rename that can be reviewed by eye and carries no behaviour change. A helper would also have to choose how to deal with the different callbacks and the toast paths, and that is a separate decision. Renaming both copies the same way keeps them in step, so a later extraction stays simple.

I also need to be careful not to change semantics by accident. These handlers call length() on each array without a null check. The comment above them says that if any of the three keys is missing, the call throws and nothing is delivered. The other parsers in this pass guard with a null check, but adding one here would change what the view receives, so it doesn't belong in a rename. I'll leave the expressions untouched apart from the names. The missing-key case needs its own look later. Each rename is local to its own handler block. Since each handler is a separate callback body, reusing the same names in both blocks causes no clash.

No call sites change, because only local variables are renamed. The mINew interface, the JSON keys, the TypeToken types and the toast-and-forward error branch all stay as they are. The one thing to check is that I have renamed every use in both blocks. That means the isEmpty-style length checks, the toString() calls passed to Gson, and the final argument lists.

A test should pin down the behaviour the rename must keep. With a response that holds all three arrays, getData should receive the agencies, the teachers and the lives in that order, and getMoreData should do the same on the append path. With empty arrays, each argument should be an empty, non-null list. A check that the arguments do not arrive swapped is the useful part, because it guards against exactly the confusion that the old names invited.